On a phone whose system language is Singapore Chinese (zh-SG), the weather place name does not reach the meter in simplified Chinese, even when the geo lookup provides a zh-CN local name. Traditional-Chinese regions already fold to zh-TW. Other simplified-Chinese tags, such as zh-SG or a bare "zh", fall through untranslated. Any Chinese system language that is not traditional should be treated as simplified Chinese, so these riders see the local place name on the meter.

In LinkCardRepository, the language lookup reads "system_language" from prefs, falling back to the default locale tag. It then folds Chinese tags. Anything containing TW, HK, MO or Hant becomes "zh-TW". Only a tag containing "Hans" becomes "zh-CN". Every other zh tag is left as it is. So "zh-SG" stays "zh-SG", matches no table key, and the place name probably falls back to the non-Chinese name. The comment even says such tags are looked up unchanged.

The fix is to turn the "Hans" branch into a plain else. Once a tag contains "zh" and is not traditional, it becomes "zh-CN". SharedPreferenceStore.classifyChinese already works this way, and matching it keeps the two places consistent. I prefer this to listing more simplified regions one by one, because an unknown zh variant gets a usable Chinese name instead of none. The cost is that any tag containing "zh" that is not traditional is now forced to zh-CN. That seems right for this table, which has only the two keys. I update the comment so it names zh-SG as folding to zh-CN.

The test in WeatherAndClockToMeterJobTest sets system_language to "zh-SG" before connecting. It stubs a geo response whose localNames hold both an "en" and a "zh-CN" entry, plus a minimal forecast. It dispatches FetchWeatherGeo, waits for a WeatherLocation frame, and checks that the UTF-8 payload contains the simplified characters. That pins the end-to-end fold, not only the string mapping.